LookupBitmapFilter still builds on the old GroupFilter and TextureFrame types, while the rest of the effect filters and the render pipeline use another filter hierarchy. So it cannot be wired into those chains like its siblings. It should join the same hierarchy so it plugs into the same pipeline.

Right now LookupBitmapFilter extends app.filter.GroupFilter and overrides newTextureReady with an app.texture.TextureFrame parameter. The other group filters in this package (TimedTransitionFilter, MaskedFilterGroup, BlendTransitionGroup, VignetteGroupFilter) are moving to q.a.a.g.c_2. FilterChain types its processor as q.a.a.g.c_2 and its filter list as q.a.a.g.b_2. So this class would be the odd one out, and probably could not be attached where those types are expected. The name q.a.a.g.c_2 is unclear, but it is the group base the pipeline actually uses, so I extend it directly rather than adapting the old GroupFilter.

The override has to change too. I switch its frame parameter to q.a.a.i.a to match the new base's newTextureReady. Otherwise @Override stops compiling, or the method silently stops being called. Its body stays as it is: when startTime is -1 it takes currentTime. The GroupFilter and TextureFrame imports become unused, while LookupFilter, TimestampAware and Utils stay. Any other callers that still pass the old frame type still need a look. A test should check that the class is a q.a.a.g.c_2 and that the first delivered frame sets startTime from currentTime.